The second link in the consent text on the policy screen carries its own copy of the click handling that opens a page from the settings. It should behave exactly as the first link does, with one shared behaviour, so that a fix to one link also reaches the other.

Today SecondLinkSpan extends ClickableSpan, keeps its own activity field, and in onClick builds an Intent. The intent gets one extra whose value comes from marshalFoOrdinary.lockHo called with the activity, and an action made from the package name plus a decoded suffix. Then it starts the activity. FirstLinkSpan already takes a PolicyActivity in its constructor and probably does the same thing, so this code is a second copy that can drift from the first. I want SecondLinkSpan to subclass FirstLinkSpan, pass the activity to super, and drop its own field, onClick and the imports it no longer needs.

Before relying on that, I still need to check a few things in FirstLinkSpan. It must not be final, and its constructor must be reachable from this package. Its onClick must use the same extra key, the same settings lookup and the same action suffix, because only then does the second link keep opening the same page. Any code that reads SecondLinkSpan.activity should still work, as long as FirstLinkSpan's field has the same name and visibility. A test should click each span and check that both start an intent with identical action and extras.